The background workers in PhotoSignElectronicDetailsActivity that upload photos and submit signed bills never finish. After they send their result, Looper.loop() blocks forever, so the threads outlive the activity. The tests should wait for those workers to finish before moving on, so leftover threads cannot leak into later steps.

Each worker thread in the activity calls Looper.prepare() so that toasts work off the UI thread. After calling sendMessage or goHomeActivity, it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every sign, upload or no-network path leaves a thread blocked. I can quit the looper just before each loop() call. The result is already sent by then, so loop() returns at once and the thread ends. Deleting the prepare/loop pair would be riskier, because the toast calls probably still need a prepared looper. I also need to update the comment next to Looper.prepare() to say loop() now returns at once.

In TruckSignJobTest, I'll add a waitFor on ShipSignJobTest.workersEnded(PhotoSignElectronicDetailsActivity.class). It goes after the sign assertions, before the bill list is opened, and again at the end of the other test. That checks the workers really end and that later steps do not race a live worker. workersEnded itself still needs a look.